Several local variables in the configuration code have names that mislead readers. The fallback string for the primary and accent colors is called `colorBleu`, though it is simply the default taken from the color resource and is not blue. The list of loop entries built from `getLoopUntil` is called `previousModlar`, which says nothing about what the list holds. Related parsing code uses cryptic abbreviations as well. These should get clear, accurate names so the loop and color logic can be read without decoding. Behaviour must stay exactly the same.

Today the primary color getter and both branches of the accent color getter build a hex string from the resource color with `Integer.toHexString` and pass it as the default to `getString`. In every case the local is named `colorBleu`. In the accent getter that is plainly wrong, and in the primary getter it is at best a guess about the current theme. I want the name to say what the value is, the fallback used when the preference is not stored, so I am calling it `defaultColor` everywhere.

The loop method takes the entries from `getLoopUntil(index)` and builds a list. It adds each entry while the list has fewer than `index` items. When `çiftliMi` is true and there is still room, it also adds the negated value as the marker for the second slot of a paired post. That list is the method's result, not anything "previous", so I am renaming it `sonuç`. This fits the Turkish naming already used next to it, such as `çiftliMi` and the inline comment. Kotlin accepts the non-ASCII identifier, and the neighbouring function name shows the file already relies on that. I am keeping the logic as it is: the `< index` size checks, the negative marker, and the return value do not change.

In the response listener the same cleanup applies. `tp`/`ct` become `type`/`count`, and `required_count` becomes `location`, which is the JSON key it comes from. The fully qualified `android.view.View.GONE` is shortened to `View.GONE`. That only compiles if `android.view.View` is imported in that file, so I still need to check the imports there. The inner loop already shadows `i`. I am leaving that alone, because a rename should not turn into a restructuring.

Since this is rename-only, the useful tests pin down that behaviour does not move. For the loop builder, the result length should equal `index`. A paired type in the last slot should get no negative partner, and negative markers should never be paired again. For the colors, an empty preference store should still yield the resource hex string, and a stored value should still win over it.